On the book info tab, the prelend/reserve button can be enabled whenever holdings exist, even if the book's bibliographic record is missing. Tapping it then crashes. Separately, newly loaded holdings sometimes don't show up in the list. The button should only be usable when the record data exists, and the holdings list should refresh.

In the holdings branch, dialogloan is enabled unconditionally whenever holding is non-empty. Its click handler builds an intent from nowBookinfo.getBiblios().getBookrecno() and the title. The existing comment already admits that setBookInfo can store a Book whose biblios is null, so the click can dereference null. I'd rather gate the button than scatter null checks through the click handler. A disabled button is clearer for the user than one that silently does nothing. So I enable it only when requestBibilos is non-null. I'm inferring that this is the same biblios that ends up in nowBookinfo, and that link still needs checking. I'll update the click-handler comment to state the new invariant.

The ID_CanUse check that follows still runs, so an unusable card keeps the button disabled. In that same branch, holdlist gets items added but listadapter is never told. I'll call notifyDataSetChanged so the list renders. Tests should pin down three things: the button is disabled when holdings exist with null biblios, enabled when both are present, and the list shows the holdings after load.